The item binding for a friend talk team row depends on the generated click callback under its old names. That callback class and its listener interface have been renamed elsewhere in the project, and this binding no longer matches. I want the binding to compile against the renamed callback, with clicks on the row still reaching the same handling logic, group null check included.

Right now ItemFriendTalkTeamBindingImpl implements the nested Listener interface of the generated OnClickListener callback class. In the constructor it builds mCallback1 from that class with source id 1. It receives clicks through _internalCallbackOnClick(int sourceId, View). Once the callback class is renamed to ViewClickListener and its interface to OnViewClickListener, the method inside becomes onViewClick. This file then refers to types and an override that no longer exist, so I need to update all three spots together: the implements clause, the construction of mCallback1, and the name of the overriding method.

The method body stays as it is. It still copies the group locally and checks it for null. As the comments say, there is only one callback with source id 1, so ignoring sourceId is still correct. I'm not adding an adapter that keeps the old name, because the @Override has to match the new interface exactly. The other binding implementations that use this callback probably need the same renames, and I still have to check them. A test should confirm that a click on the bound root view reaches onViewClick and triggers the same group action as before, with a null group handled cleanly.